Retry traffic for recharge and recharge cancel goes to URLs named testRechargeUrl and testRechargeCancelUrl. These names suggest a test server, but they point at the configured fallback host, which is where production retries land. That misleads anyone reading or changing the retry path. The names across the URL holder and every request class should say what the URLs are: fallback endpoints.

In this class, the recharge post goes first to ServerUrls.rechargeUrl. Each failure increments retryCount, and while it stays below FrameworkConstants.fallbackRetryLimit the same encrypted body is re-posted to ServerUrls.testRechargeUrl, with `this` as the callback. Once the limit is reached, the error goes to callback.onFailed. The cancel path follows the same retry rule with testRechargeCancelUrl. In the lines I'm touching, its onFailed does not call the callback when the limit is hit. I leave that behaviour as it is, because this is a naming change. In ServerUrls, all of the test* fields are built from GCGlobalConfig.getFallbackHost(). The comment there says the fallback host defaults by test mode, so "test" describes the wrong thing.

Rather than adding new aliases next to the old fields, I'm renaming the fields in ServerUrls to fallbackRechargeUrl and fallbackRechargeCancelUrl. Keeping both would leave the misleading names around. Because these are public static fields, every reference has to move at the same time. That covers the account, picture and init requests, and probably more callers that still need a look. I'm also updating the comments here that name the retry target. A compile of the whole project will show any references I missed. A test should check that the retries post to the fallback URLs, that the body is unchanged, and that the retry limit still applies.